The offer model classes have been reorganised so that nested types now sit under their owning type. The image type lives under Handout, and PriceData and RawValue live under Category.Offer. The hand-maintained Moshi adapter for market offer images still targets the old RemoteMarketOffers.Image path, so it no longer compiles against the model. It needs to read and write the image type at its new nested location. Its JSON behaviour stays the same: "original" and "thumbnail" are both required, and both are always written in that order.

RemoteMarketOffers_ImageJsonAdapter extends JsonAdapter and is typed on RemoteMarketOffers.Image. In fromJson it collects the "original" and "thumbnail" strings, throws Util.missingProperty when either is absent, and builds the image from them. toJson rejects a null value with a NullPointerException that tells the caller to wrap the adapter in nullSafe(). The model has moved Image under Handout, so every reference to RemoteMarketOffers.Image is now a dangling type. The sibling adapters for PriceData and RawValue are being moved to RemoteMarketOffers.Category.Offer in the same way.

I'm only requalifying the type, to RemoteMarketOffers.Handout.Image, in the class doc comment, the class declaration, the fromJson return type, the constructor call and the toJson parameter. I considered a typealias for the old name, but that would hide the new structure and leave two spellings around. I'm not changing the parsing logic, the option order, the required-field checks or the last-value-wins handling of repeated keys. The toString label still says "RemoteMarketOffers.Image". It only affects debug output, so I'm leaving it for now.

The new Handout model is annotated with @JsonClass(generateAdapter = true). Its Image is a separate top-level Handout class, not a member of RemoteMarketOffers. Whether a generated adapter would clash with this hand-written one, and which one Moshi will actually pick up, still needs a look. Any registration or lookup code that names the old type needs updating too.

A test should round-trip an image with both fields. It should check that a missing "original" or "thumbnail" throws and names the missing field. It should also check that toJson writes "original" before "thumbnail".